The member-type presenter only works with the manager member-type screen. The other member-type screen cannot use it, so it keeps its own presenter, with different method names for the same callbacks. The list and editor fragments also assume the manager screen and fail on the other one. We want one presenter, and one set of fragments, that serve both screens through a shared set of screen callbacks. Then loading, adding, updating and deleting member types and loading discounts behave the same on both screens, and fixes need to be made in only one place.

Today MemberTypeLoader extends BasePresenter<MgrMemberTypeActivity> and stores the concrete activity. Every success handler calls back into that class. The add, update and delete paths call app.loadMemberTypes() and then refreshDetailMemberTypes. The list load filters results into memberTypeList and calls showMemberTypes. The discount load calls setDiscounts. MemberTypeActivity cannot pass itself here, so it uses a separate MemberTypePresenter, and its own callbacks have other names: updateDiscountList, showMemberTypeList, refreshMemberTypeDetail, cacheMemberTypes and isDualPane. Because the presenter is tied to one concrete class, the same logic is duplicated across screens.

The callbacks the presenter and the fragments really need are small: getPresenter, get and set the cached member types, isTwoPane, showMemberTypeDetail, showMemberTypes, refreshMemberTypes, refreshDetailMemberTypes and setDiscounts. I'll put these in a host interface that both activities implement, and make the presenter generic over that interface. The presenter still needs a real activity, though. ProgressTask and the two facades, MemberTypeFacade and DiscountFacade, are built from it, and super(activity) probably expects an activity as well. So the constructor takes a BaseActivity and keeps it for those uses. It casts the same object to the host once and stores it in a separate field, and all screen callbacks go through that field.

I considered a generic constructor bounded to both BaseActivity and the host. That would catch a wrong caller at compile time, but it would make the call sites and the field types awkward for little gain. With the cast, a BaseActivity that does not implement the host throws ClassCastException right at construction, not later inside an async callback. That early failure is the behaviour I want to keep.

The fragments need the same split. MemberTypeFragment and MemberTypeEditFragment keep a BaseActivity for context and inflation, and get a host for the callbacks. Both are cast in onAttach. MemberTypeActivity has to implement the interface: rename its methods to match, switch createPresenter to MemberTypeLoader, and import MemberTypeEditFragment from its new package. The fragment methods it delegates to must also line up, namely updateMemberTypes, refreshMemberTypes, setDiscountOptions and onMemberTypesChanged. MgrMemberTypeActivity only needs to declare that it implements the interface and take it as its view type, since its method names already match. The old MemberTypePresenter probably becomes unused, and I need to check whether anything else still refers to it. The order in the change paths stays the same: app.loadMemberTypes() runs before the host callback, and plain loads skip it.

A test should build MemberTypeLoader with each activity and check that each success path reaches the matching host method. It should check that add, update and delete call app.loadMemberTypes() before refreshDetailMemberTypes, and that the list load passes only the filtered list. It should also check that constructing the presenter with an activity that is not a host fails immediately.